On the change-password screen, the spinner can stay up forever and the user gets no explanation. This happens when the phone permission is missing, when the server turns the request down (for example for a number it does not know), or when the reply cannot be read. The offline dialog's OK button also does nothing. The screen should always close the spinner and show a short reason. It should move to login only on a real success.

Right now the click handler shows the progress dialog. If READ_PHONE_STATE is not granted, it simply returns, and the dialog stays on screen with no message. In the reply handler, the only test is whether message is not "Failed". Any other reply counts as success and sends the user to Act_Login, even when the `flag` value parsed from the reply says otherwise. A reply that does say "Failed" does nothing at all. The dialog is never dismissed on any of these paths, including a JSONException. The offline dialog wires up a retry, but its Ok button has no listener.

I'll dismiss the dialog and show a toast ("Please allow the phone permission") on the permission branch. Success will require both `flag` and a message other than "Failed"; in that case I dismiss the dialog before finishing. Every other reply dismisses the dialog and toasts the server's message, so the user sees why they were kept on the screen. The catch also dismisses it. Ok gets a listener that just cancels mDialog, the same as in the article detail screen. I'd rather close the dialog on each path than make it cancelable, because a cancelable spinner still gives no reason. A test should deny the permission and check the toast text and that the latest dialog is not showing. It should then grant the permission, submit for an unknown number, and assert that the progress dialog is closed, the message is toasted, and no login activity starts.